The OData v2 resources (issue 30) need more from a data source record than its connection settings. Today a data source carries nothing about its owner, whether it is a group of other data sources and which those are, the privacy level of its log, or the model stored for it. v2 needs all of this to open sessions, read the model and close a session's connection when a source changes.

Today ServiceSource is a Properties-backed holder of connection settings such as Timeout, set through set(name, value), with an id and a disabled flag. LogLevelMapper.findDataSource is going to read more columns, namely the owner id, the data store code (3 marks a group) and a privacy code. For a group it also reads the member list as ModelMember entries. ModelVersions.applyVersion stores a parsed SchemaMap along with the version it was read for, and skips the read when getModelVersion already matches. So ServiceSource needs plain fields and accessors for ownerId, members, privacy, sourceType and the model with its version. I keep these as fields and not as Properties because they are not connection settings, and the model is an object. Privacy defaults to ALLOWNONE and is package-visible, because the mapper assigns it directly. isMultiSource is simply members != null, so a group with no members still counts as a group. That is probably fine, but it is worth a test.

I also want a way to close a session's connection to this source. RequestSession now exposes getMemberDataSource, the source a session actually connects to. closeConnection(context) checks that context.runtime is not null and that the member source is the same as this one, and only then closes it. Sameness compares ids, not object identity, because findDataSource builds a new ServiceSource each time. Tests should cover sameAs(null) returning false, two objects with the same id counting as the same, and closeConnection leaving a session on another source alone.